Several classes carry casts that do nothing, such as casting to String values that are already typed String. This adds noise and triggers redundant-cast compiler and IDE warnings. In the My Databases row implementation and related code, these casts should be cleaned out without changing behavior.

In SsaDbaasMyDatabasesVORowImpl, the formatted begin-date and end-date getters read the zone label with getProvisioningTimezone and getExpirationTimezone and cast the result to String. These accessors probably already return String, which is what the generated row attribute getters usually do, so the cast is redundant. It only adds noise and warnings. I'll drop both casts and leave the null check and formatting untouched. The same cleanup fits elsewhere: generic list and map gets, iterator.next on typed iterators, and a doubled String[] cast.

Before I strip each cast, I need to confirm that the declared return type really matches. Where a getter returns Object, removing the cast would break compilation rather than just quiet a warning. For the timezone getters I still need to check their signatures. A null return still goes through the same path. No new test is needed beyond the build compiling and the existing date-display tests passing.